The karaoke part of the video room does not build. The karaoke extension for the video activity, and the helpers around it such as MusicPlayUtil, MuteModeCallback, PlayCallback and WordView, call APIs under names and shapes that don't match their declarations. The mismatches include KaraokeMessageBean arguments, the recommend event bean, the mute-mode flag, the permission view, request callbacks and the soft keyboard helper. I want these call sites to match the real APIs so the module compiles. Karaoke behaviour must stay as it is: song switching, queue updates, mute/accompany state and the recommend-list refresh.

Right now the karaoke extension object calls several things in forms their declarations probably don't accept. It calls `activity.getPermissonView()` as a method, and `MusicPlayUtil.isMuteMode()` as a function. It builds `RecommendEventBean("3", musicId = musicId)` with a named argument called `musicId`. It passes the activity itself to `EmoticonsKeyboardUtils.closeSoftKeyboard`. It creates request callbacks as `object : ReqCallback<ResponseResult>()`, which invokes a constructor.

Each of these points the same way. `permissonView` and `isMuteMode` look like Kotlin properties, so they are read without call parentheses. The recommend bean's parameter is named `music_id`. The keyboard helper probably wants a View rather than an Activity. `ReqCallback` is most likely an interface, so the anonymous object implements it without parentheses. The sibling files have the same kind of drift. KaraokeMessageBean is built with names like `isMute`, `isPublish`, `withoutAccompany`, `dynamicLyricUrl`, `songerName`, `userTime`, `totalLength` and `currrentProgress`. The bean's real parameters appear to be `isMuteMode`, `isChecked`, `accompanyIsEmpty`, `wordPath`, `singerName`, `systemTime`, `totalMusicProgress` and `currentMusicProgress`. KaraokeSelectedBean likewise wants `currentMusicProgress` and `totalMusicProgress`. `wordView.setFirst(true)` becomes the property assignment `isFirst = true`.

I'll fix the callers to match the declarations, not rename the declarations to match the callers. Those beans and utilities are shared. Renaming their fields could change serialized keys in the karaoke messages sent to the other side, and breaking that wire format is a much bigger risk than editing call sites. For the same reason I won't add compatibility overloads such as a `getPermissonView()` wrapper or a `musicId` alias. They would only keep the inconsistent names alive.

The keyboard call needs thought, because its argument changes meaning. I'll pass `activity.et_karaoke_search`. After a type "1" search that is the field that owns the keyboard. When a song is added around `getMusicDetail`, the search field may not have focus. Hiding through any view in the same window probably still closes the keyboard, but I should confirm that in the helper. In PlayCallback, `activity.addMusicToWaitPlay(...)` is a member-extension call inside `with(VideoActivityKaraokeExtend)`. It becomes `addMusicToWaitPlay(activity, ...)`, so the function apparently takes the activity as its first parameter. Its time argument is named `systemTime`, not `userTime`. Other callers of these beans and utilities still need a look for the same stale names.

For verification, a clean compile of the module is the main signal. After that I want a few behaviour checks. The switch prompt and the permission view must still show in opposite states. `setAccompanyButtonDrawable` and the karaoke message must carry the real mute flag. `RecommendEventBean` for types "3" and "4" must deliver the music id so the recommend list refreshes the right song. The keyboard must close after an explicit search and after adding a song. A messaging test should also confirm that the type "3", "5" and "7" messages still carry accompany-empty, mute and publish state under the field names the receiver reads.